The dialog classes carry numbered placeholder names, BaseDialogFragment2 and DismissClickListener2. These say nothing about what the classes do and are easy to confuse with their unnumbered relatives. Readers should be able to tell each class's role from its name, with no change in behaviour.

ShareDialogFragment extends BaseDialogFragment2, which sits on BaseDialogFragment and overrides onCreateDialog. Its mask view uses a DismissClickListener2 built with the ShareDialogFragment, while the content area gets an EmptyClickListener that ignores taps. The "2" suffix hides what each class is for. The base class probably exists to set up the dialog's animation in onCreateDialog. The listener is tied to ShareDialogFragment by its constructor and field type. So I am renaming the base to AnimatedDialogFragment and the listener to ShareFragmentDismissListener. I am not folding either one into its parent, which keeps this a pure rename.

BaseConfirmDialog also extends the old base, so it has to switch to the new name. I still need to search the project for other subclasses, imports or layout references to either old name. The listener's class moves to a new file. Since nothing functional changes, compiling the project and checking that the share dialog still animates and dismisses when the mask is tapped should cover it.